The effect-group change event uses numbered flags such as one, two, four and six. Readers of the sliding menu, the effect group screen, the play screen and the equalizer have to look up what each number means. The flags and their checks should be named for what changed: enabled state, group list, equalizer, tempo and current group. Each subscriber's intent should then read directly, with no change in behaviour.

In SlidingMenuFragment, onEffectGroupChanged refreshes equalizerTips only when isFlagOne or isFlagFour is set. The setup code also fires a synthetic event with FLAG_ONE so the tip shows at once. The comment does not explain that "one and four" mean the enabled state and the equalizer, which is the confusion this change removes. From the other subscribers I can tell what the flags mean. EqualizerDataHelper ORs FLAG_ONE in when group effects switch on or off, and EqualizerFragment posts FLAG_FOUR when the equalizer toggles. So these become the enabled and equalizer flags. FLAG_TWO becomes group list, FLAG_FIVE becomes tempo, and FLAG_SIX becomes group. FLAG_THREE keeps its name because I can't pin down its meaning yet.

This is a pure rename. The bit values stay the same, so the semantics don't change. I update the check, the synthetic event and the comment together. Every other caller of the old names across the project needs updating too, or the build fails, and that build is the main guard. A test could post an event carrying only the equalizer flag and check that the tip refreshes. An event carrying only the group flag should leave the tip alone.